Every path that opens an AndromedaDataManager, runs a query or write, and then finishes calls doNothing() instead of releasing the manager. So database resources are probably never freed across widget lists, logs, sync, settings and workflow screens. Each finished data manager should be properly closed.

In this class the pattern is the same wherever a dataManager is used. It calls initCacheHelper, runs a read such as getRootRecords for the "SAVED" JSON array, then calls dataManager.doNothing() before returning or after the canOpenField callbacks. The name says it all: the manager is probably left open, and the same thing happens in validators, adapters, notifications, sync, settings and workflow code. The fix is to call close() at each of these points, keeping the same position right after the last use, so the order of operations does not change. Wrapping each use in try/finally would be sturdier. But I am keeping the one-call swap so the change stays mechanical.

Edge cases: any code that touches the manager after this point would now fail. So every site needs a check that close() really is the last use. I also need to confirm that close() is safe to call where the cache helper was already set up. The ActSettings path deletes all tables, then closes, and only then sets useRoomDb. A test should show that after each flow, the manager's underlying handle is released and the returned data is still complete.